Callers of AvatarBoxView assign its style field directly before binding or clearing a preview. The style should be set through a setter instead, so the view itself decides what happens when the style changes. This matters because direct writes bypass anything the view does on a style change.

Right now AvatarBoxObserver writes avatarBoxView.style = "goodsListAvatar" on both paths, once before bindPreview(user.avatarBox) and once before clearPreview() on the fallback view. AvatarBoxUpdater does the same with "userHomePage" on the userHomeIcon from the activity's binding. Every caller reaches into the field. I want the view to own the assignment, so I am moving callers to setStyle. The string values and their order relative to bindPreview and clearPreview stay the same, so behaviour at these call sites should not change. Since I am already touching AvatarBoxUpdater, I am also switching activity.binding to getBinding() there.

The field is probably made non-public alongside this. If so, every other writer of style has to move to setStyle too, and I still need to search the project for them. A test should check that setStyle followed by bindPreview or clearPreview leaves the view with the expected style on both the bind and clear paths.